The liability account check crashes when a tax statement's tax period is present but not a plain whole number, such as a blank, a typo or some free text. Today only a missing tax period is tolerated. Any other non-numeric value makes the opening-date and closing-date checks throw a NumberFormatException instead of producing a result. A malformed tax period should be handled the same way as an absent one, so the report still finishes and gives a verdict for the account. The bank account and security checks have the same weakness and should behave the same way.

In the liability account case, the opening-date check and the closing-date check each compare the account's year against the tax period. Two branches do this. The first accepts the date when the year is within the period bound and the opening date is not after the closing date, or the closing date is not before the opening date. The second reports an ERROR when the year falls outside the bound. Both branches guard only with taxPeriod != null and then call Integer.parseInt(taxPeriod). That guard stops a null, but any non-null string that parseInt rejects throws an unchecked NumberFormatException. Nothing here catches it, so one bad value in the document aborts the check.

I want a non-numeric tax period to fall through to the same later branches a null one reaches today. The smallest change that does this is to swap the null test for TaxStatementReportUtil.isInteger(taxPeriod) in all four conditions. The comparisons, the order of the branches, and the "31.12." and "01.01." reason texts stay as they are. Wrapping parseInt in a try/catch, or parsing the value once before the branches, would also work. But either one reshapes these conditions, and they would then differ from the bank account and security cases, which need the same guard. One shared predicate keeps all three cases reading alike.

The important edge case is that isInteger has to agree exactly with Integer.parseInt. If it accepts anything parseInt rejects, for example surrounding whitespace or a value beyond int range, the exception comes back. Its null handling also needs checking, because it now carries the old null guard. Tests should cover a tax period of null and a non-numeric string, and confirm that both run without throwing and give the same result. They should also cover a valid period, with an opening year equal to it (OK), an opening year above it (ERROR), a closing year equal to it (OK) and a closing year below it (ERROR).